The edit-credit-limit binding class refers to its views and to the amount-prefix string by raw integer literals, not by resource names. The view-id map that fills binding slots 8 through 15 and the prefix lookups for the temporary and fixed amount fields all use bare numbers. Nobody can tell which view or string each number means. The numbers also break quietly whenever resources are regenerated and the ids shift. The class should refer to those same views and that same string by their symbolic resource names. Its behaviour must not change.

Right now the static block puts eight hardcoded integers into sViewsWithIds and maps them to slots 8 through 15. The slots themselves matter, because slots 0 through 7 belong to views with bound values. executeBindings builds tempAmountText and fixedAmountText by calling getResources().getString with the same literal, 2131952122, and appending the LiveData value, or the text null when the value is absent. Because the numbers are baked in, they only stay correct if the generated R class never renumbers. There is also no compile-time check that a given view or string still exists.

The fix is to import the app's R class from com.evravex.renlavex and swap each literal for its name. The ids become R.id.topbar, inc_disclaimer, nestedScrollView4, llTempCreditLimitEnabled, tvDatePicker, tvAddComment, et_comment and progressFirst. Both amount lookups use R.string.amount_prefix. I keep the slot numbers and their order exactly as they are, because the constructor and the field assignments depend on that mapping. I also leave the concatenation alone, including how null values turn into text. The only thing that changes is how each id is expressed. I could have added a comment next to each number naming its resource, but that still leaves the code fragile. Symbolic references let the compiler catch a missing or renamed resource.

The risky part is getting each number matched to the right name. Some ids recur across layouts. For example, inc_disclaimer and progressFirst show up with the same values in the other binding classes I'm converting. Those cross-checks make me more confident in the mapping, but I still need to look each name up in the current R. I also need to make sure both the etTempAmount and etFixedAmount paths use the same string. Several sibling bindings get the same treatment: the OTP, PIN, biometric and saved-travel bindings. Each one needs the R import and careful matching of names to numbers, including, in the OTP and PIN bindings, the string and color lookups in their click handlers and bindings.

A test should inflate the edit-credit-limit layout through this binding. It should assert that every id-mapped field points at the view with the expected id. It should also check that setting the temporary and fixed limit LiveData to a value such as 500 produces the amount_prefix string followed by 500 in each field. An unset value should still produce the prefix followed by null, which shows the behaviour has not changed.